Layout code in many composables sets the composite key hash by calling E.e_2.r, a helper whose name says nothing about its job. Callers should use a clearly named helper so the layout code reads plainly and is easier to maintain. Behavior must not change.

In OutlinedChoiceContent, the same hash-setting pattern repeats as in the other layout blocks. After the measure policy and composition locals are set, the code checks whether composer.inserting is set or whether composer.rememberedValue() differs from hash. If either holds, it calls E.e_2.r(hash, composer, hash, setHash), where setHash is node.NodeSetters.setCompositeKeyHash. Nothing in the name E.e_2.r tells a reader what it does. The same call shows up in PagePictures, AlbumViews, VariantPanePage, ReaderContent, SecondaryImageLabel and VariantListHeader, and probably in more files.

I point every call site at HashAndStringHelpers.applyCompositeKeyHash in the util package and import it in each file. The name states what the call does, and the guard around it stays as it is. I keep the same four arguments in the same order, so I change only the name the calls go through, not what they do. A per-file rename or inlined logic would spread the duplication further. I still need to confirm that the new helper has the same body as E.e_2.r. I also need to search for leftover callers, since E.e_2.r may serve string work too. Tests should check that recomposition with an unchanged hash skips the setter, and that inserting or a changed hash still applies it.